The game code and its tests lean on helpers that live under a Google measurement package and have opaque names like w1_2.h and z1_2.d. Nobody can tell what they do. The wanted outcome is project-owned, clearly named helpers for interpolation and GL state, so the renderer, Backdrop and tests read plainly.

Right now GameScreenTest checks the progress bar's stretched right edge against w1_2.h(progress, b.barMin, b.barMax). That is the value GameRenderer writes into barVertices at index 27. The name says nothing about the maths, and the import points into com.google.android.gms.internal.measurement, which the game should not depend on. The test has to keep matching the renderer's own computation, so both must call the same helper. That helper, Interpolation.clamped, goes from a to b as t runs from 0 to 1 and holds at the ends. It belongs in com.lambtongames.game. Clamping matters because load progress may sit exactly at 1f or briefly fall outside the 0–1 range.

The GL toggles and buffer builders used by GameRenderer and Backdrop get readable names in GlUtil. The aspect fit used for the logo placeholder gets a readable name in AspectFit. The test keeps its 0.01f tolerance and the rule that progress rises or reaches 1f.